Null checks and uninitialized-property failures in the alarm and timer code call a helper through opaque short names such as `Intrinsics.j`, `Intrinsics.b` and `F5.i.e`. Nobody reading these call sites can tell what each one checks or throws. These checks should call the standard Kotlin runtime intrinsics by their real, descriptive names. Each failure should behave the same as today.

In this callback, each of the three permission-request steps reads `AddAlarmActivity.permissionManager`. If it is set, the step forwards to the next request with a new `AddAlarmPermissionCallback` and returns `Unit.a`. If it is not set, the step calls `Intrinsics.j("perManagerFromAA")` from the `F5` package and then `throw null`. The name `j` says nothing. A reader has to guess that this throws the uninitialized-lateinit exception. I want it to read as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. A local wrapper with a better name would only add another layer. The standard class already has the exact semantics, and the other call sites can share it.

In this file the work is small. I swap the import, and I change the three `j` calls in cases 0 to 2. The message string stays "perManagerFromAA". The trailing `throw null` also stays, because javac still needs a terminating statement after a call it cannot see as non-returning. Other files need the same mapping. `b` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`, with the arguments reversed so the value comes first. `e` becomes `checkNotNullParameter`, also reversed. Call sites that write `F5.i.*` directly get the same treatment. The argument order is the easy mistake to make. A test should pin down that a null permission manager still throws `UninitializedPropertyAccessException`, and that the message names `perManagerFromAA`.